The EPG download callback in the player is written against homegrown wrapper types, EpgResponseBody and ApiResponse2, from an unnamed package. The rest of the app is being moved onto the real Retrofit and OkHttp types. This callback should use those standard types too, so it compiles against the actual libraries and matches the other network callbacks.

Today PlayerActivity$33 implements Callback<EpgResponseBody>, and its onResponse takes an ApiResponse2<EpgResponseBody>. Retrofit's Callback interface declares onResponse(Call<T>, Response<T>). With a wrapper parameter type, this method is probably not a real override of that interface, and the generic type needs to match whatever the EPG service method returns. SearchActivity is getting the same treatment, with RawResponseBody becoming okhttp3.ResponseBody and ApiResponse2 becoming retrofit2.Response. So the plan here is to use Callback<ResponseBody>, Response<ResponseBody> and Call<ResponseBody> in both onResponse and onFailure, and to swap the imports to match. The logic inside stays the same. It still checks isSuccessful() and a non-null body, reads body().string() inside a try, and on failure posts DelayedUiTask(2) to host.mainHandler.

Keeping a local wrapper that adapts the real types would just keep the odd layer around, so I am not doing that. The EPG endpoint in the Retrofit service interface probably has to return Call<ResponseBody> as well, and I still need to check where this callback is enqueued. A useful test would check three things: an unsuccessful response posts nothing, a successful body gets parsed and sent to updateEpgUI, and a failure posts the delayed task.